The first-enter locale bottom sheet and its view model call accessors whose names are unclear and that probably no longer match the storage, dependency-injection and analytics APIs the rest of the app uses. The screen should build against those current APIs and behave exactly as before.

In its init block, FirstEnterLocaleViewModel reads the locale list JSON through commonStorage.getLocales2(). It gets Moshi through GlobalContext.get().koin.get and parses the JSON into languageCodes, using an empty list if the parse fails or returns null. It then picks the first code containing the device language, or falls back to appStorage.getLocale2(). The getLocales2/getLocale2 names are unclear, and the extra .koin hop probably does not fit the Koin version in use, where GlobalContext.get() likely already gives the container. I will switch to the property accessors commonStorage.locales and appStorage.locale and call get<Moshi>() on the container directly. I am not adding shims with the old names.

The fragment needs the same treatment. Its close and skip paths use appStorage.getLocale2(). Analytics uses pageType and flowType. localeOptions is published with j. The matching and fallback logic stays the same. Tests should cover three cases: ["en_US","ar_AE"] with device language "ar" gives "ar"; no match returns the stored locale; malformed JSON leaves languageCodes empty.